On the user profile dashboard in the nav drawer, tapping the edit button does not open the profile editor, because the profile screen is not hosted in a navigation host. Tapping edit should open the profile editor with the signed-in user loaded, so people can edit their profile.

Right now the edit button's click listener calls findNavController().navigate with the action to editProfileFragment and passes the user in a bundle. The comment I'm adding records why that fails. UsersProfileFragment sits in NavDrawerActivity's frame container, not inside a NavHostFragment, so findNavController has no controller to find. I could wrap the drawer content in a NavHostFragment. That would change how every drawer item swaps fragments, which is too much. SmartEditActivity already serves as the editor for the graph's editProfileFragment destination. So I'll start it directly with an Intent and put viewModel.userLiveData.value in the "user" extra. The findNavController import becomes dead, and I need Intent and SmartEditActivity imports. The user value may be null if loading hasn't finished. The editor will then get no user, so that case probably needs checking on its side.

Saving also needs to work. EditProfileViewModel updates Room by the row's own key, so before updateUser I'll look up the stored row by firestoreDocumentId and copy its id onto the user. A Robolectric test should set up NavDrawerActivity, click R.id.edit, assert that the next started activity is SmartEditActivity, and then build the editor from that intent.